In the buy-clue list, a pull-to-refresh or initial load that comes back with no rows leaves the previous rows on screen. The user sees entries that no longer exist. A refresh with no results should empty the list. Loading more with nothing new should still keep the rows already shown.

The response handler in BuyClueFragment only touches the adapter when Utils.listIsValid returns true for getBuyDistributionData(). On LOAD_MORE it appends with addRows. For any other action it clears and then adds. When the list is null or empty, nothing happens, and the comment states that this is intentional "even on a refresh". So a refresh that truly returns zero items keeps stale rows.

I'll keep the valid-list branch as it is. I'll add an else path: when the action is not LOAD_MORE, it clears the adapter and calls notifyDataSetChanged. An empty LOAD_MORE still leaves the rows alone, since it only means there are no further pages. The comment needs rewording to match. Several sibling fragments follow the same pattern, including the sale clue and transfer lists, and they need the identical fix so the screens behave consistently.

Tests should cover three cases: a refresh returning an empty list leaves the adapter with zero rows, a refresh returning a null list does the same, and an empty load-more preserves the existing count.